The class that bundles the app's components with the two page factories built from the component's bindings is named IncludedLayouts. That name suggests layout includes, which misleads anyone reading createPageFactory or BrowserActivity.pageFactory. It should carry a name that says it holds page factories, with behaviour left as it is.

Today createPageFactory builds a fresh AppComponents, a FactoryA from binding8, and a HistoryPageFactory from binding8, binding9 and binding7. It wraps all three in an IncludedLayouts. The class's own doc already calls it "the page factory the component hands an activity", and BrowserActivity stores it in a field called pageFactory. Only the type name disagrees, which makes it look like a layout holder. I'm renaming the class to PageFactories rather than just adding a comment, because the type name appears wherever the object is used. The fields and the constructor signature stay the same, so only the type name changes.

Alongside the class itself, I update the return type and constructor call in createPageFactory, its doc comment, and BrowserActivity's import and field type. Other references to IncludedLayouts probably exist in generated or injection code, and a project-wide search still needs doing. Behaviour is unchanged: contextBindingProvider is still read twice. A test should check that createPageFactory returns a PageFactories whose factoryA and historyPageFactory are non-null, and that it still compiles against BrowserActivity.